Books that come with videos currently have no way in from the home screen. The function grid lists items such as the pattern units, but nothing for videos. The shortcut row has entries for exercises, games, the word book and the dictionary, but none for saved videos or song finding. Users of a video-enabled book should see a "视频学习" item in the grid, plus shortcuts to their favourite videos and to the song finder. On books without videos, those entries should stay hidden so the home screen doesn't offer features that lead nowhere.

HomeFragment builds two things. The first is a toolbar of LinearLayout shortcuts (llGames, llWordBook, llDictionary and others), each wired with a click listener that calls activity.navigateBackTopLevel() and then navigates through activity.navController. The second is a list of FunctionItem entries for the GridView. Optional features already follow a pattern: the word book shortcut is hidden with View.GONE when the book lacks it, and grid items are only added when the book supports them. The pattern unit, for example, adds an item whose studyRecord key is "ItemStudied" plus the current functionItems.size(). The fragment has no video equivalent, even though the video screens exist with navigation targets (id_videounit, id_favoritelist, id_findvideo).

I'll follow the existing conventions rather than inventing a new mechanism. I'll add two fields, favoriteLayout and findSongLayout, looked up from llFavorite and llFindSong next to the other toolbar views. Both are gated on MainApp.currentBook.videoCount > 0. When the book has videos, each listener first returns to the top level. It then sets MainApp.currentBook.currentUnit to favoriteUnit or findSongUnit, and then navigates. Setting the unit comes first because the video screens read currentUnit. videoMain, for instance, captures MainApp.currentBook.currentUnit in a field initializer, so the unit has to be assigned before the destination fragment is created. When the book has no videos, both layouts are set to GONE, the same way the word book is handled. For the grid, I'll add a "视频学习" FunctionItem after the pattern item, with actionId id_videounit and the same guard.

There are a few edge cases. favoriteUnit and findSongUnit are probably populated when the book loads, but I still need to check that they are non-null whenever videoCount is positive. Otherwise the destination screens would get a null unit. The layout XML must actually define llFavorite and llFindSong, or findViewById returns null and the click wiring crashes. Also, studyRecord keys depend on list position. Inserting the video item after the pattern item keeps every earlier index the same, but any items added after it will shift by one. The stored "ItemStudied" records for those later items could then attach to the wrong entry, and that needs a look.

Tests should cover both cases. For a book with videoCount of 0, both shortcuts are gone and no video grid item appears. For a book with videos, both shortcuts are visible, and tapping each one sets currentUnit to the matching unit before navigating to id_favoritelist or id_findvideo. The grid should also contain a "视频学习" item that routes to id_videounit.